The login view model and the activity-result hook on the lifecycle host now use clearer names, and the login screen still uses the old ones, so it no longer lines up with them. The login screen needs to follow the new names while keeping its behaviour the same. Users who must finish their profile should still land on the complete-profile step. Others should still log in and go home. Up navigation and forwarded activity results should keep working.

Today the activity wires the binding by calling setNavController with the controller from NavControllers.findById for R.id.container. It observes loginUser through a LoginUserCallback. In the incomplete-profile branch it calls onGetBundle with Profile.fromLoginUser(it) and then navigateTo(R.id.complete_profile). onSupportNavigateUp returns loginViewModel.navigateUp(), and onActivityResult forwards to lifecycleOwner?.resultCallback. On the view model side these become a navController property, a loginResult live data, loadProfile, onNavigationItem and handleNavigation, and the host callback becomes activityResultCallback. I switch each call site to the new name and keep the order and arguments as they are. The login branch still calls ILoginService.login and then routes home.

Assigning navController directly is more natural than keeping a setter wrapper. findById returns a nullable NavController, because the fragment in the container may not be a NavHostFragment. So the property probably has to accept null, and I still need to check how onNavigationItem and handleNavigation behave when it is null. The lifecycleOwner?. safe call stays, so a missing host still results in no forwarding. Other callers of the old names probably need the same rename. A test should check that an incomplete profile loads the profile and then navigates to complete_profile. It should check that onSupportNavigateUp returns whatever handleNavigation returns. It should also check that onActivityResult passes requestCode, resultCode and data unchanged to activityResultCallback.